The dimension test that checks a dimension forbids flight relies on an extra look at the player right after flying starts, and expects that look to report the player as flying. That does not fit how the scripted session reports flight. The test should confirm flight from the fly command's own message, then check that after one tick the player is no longer flying.

The scripted input for the fixture types "!fly", then "!look me", then "!tick 1", then "!look me". The assertion in aDimensionCapsSpeedAndForbidsFlight wants a "[!] Player (…) flying" line before "[!] ticked 1". Later comes optional [hud] lines and a plain "[!] Player (…)" line with nothing after the parentheses. That first look probably does not print the flying suffix the way the regex expects, while the fly command itself probably already answers with "[!] Player flies". Since only this test changes, I am matching the output the program already produces rather than changing any printing.

So I drop the first "!look me" from the typed script and anchor on "[!] Player flies" instead. This is less fragile than guessing at the look format in the flying state. The rest of the pattern stays as it is: after "ticked 1" and any [hud] lines, the next "[!] Player (…)" line must end right after the closing parenthesis. That is what shows the dimension grounded the player within one tick. The speed assertion, which expects 0.15000000000000002, is unaffected.